The password-hashing helper is named SHA1, but it actually computes a SHA-512 digest, and the only warning is a comment. Callers in login, account activation and tests read as if they use SHA-1. Rename it so the name matches the real algorithm, and keep the hashes unchanged.

Today the static method SHA1 in AeSimpleSHA1 gets a "SHA-512" MessageDigest. It UTF-8 encodes the text, digests it and hex-encodes the result with convertToHex. A comment admits the name is wrong, and the local buffer is also called sha1hash. Anyone reading LoginActivity or SetPasswordActivity sees SHA1 and assumes SHA-1. I rename the method to SHA512, drop the apologetic comment, and rename the local to hash. I leave the algorithm, the encoding and the hex output alone, so stored hashes still match. I keep the class name, because renaming it would touch more files for little gain. The method still declares both checked exceptions, so the existing multi-catch blocks at call sites still compile.

Every caller needs the new name. LoginActivity passes the hash to presenter.login, and I rename its local s to passwordHash. SetPasswordActivity renames sha1Password to passwordHash and still uppercases the hash before activateStudentAccount. The AccountActivationTest assertion also needs the new name. That test should keep pinning that the stored hash equals the uppercased SHA-512 of the password.